Our two-argument callback classes, such as Settings, implement the project's own interface yh.e_2 through a method named l. Kotlin code expecting a standard two-argument function cannot take them directly. They should be ordinary Kotlin two-argument functions so they plug into any API taking one.

Settings implements yh.e_2 and puts its body in l(first, second). Kind 22 casts the target to a0_2 and hands it the name and the list of values. Nothing about that dispatch needs to change. The problem is only the contract. yh.e_2 is a custom interface, so callers typed against Kotlin's Function2 cannot receive this class. The fix is to implement Function2<Object, Object, Object> and rename l to invoke, with the body left as it is. I could wrap instances in an adapter instead, but that adds an allocation at every use site. Other classes such as ContentRenderer, DefinitionFactory and CaseLambda are switching the same way, so the migration stays consistent.

Every caller that invokes l on these objects, or casts them to yh.e_2, has to move to invoke and Function2 at the same time. That includes runCoroutine, and any remaining references to yh.e_2 still need a look. A test should check that a kind-22 Settings, called through Function2.invoke, adds the name and its values to the builder it holds.